Order-line entry misbehaves on degenerate input. A lone "." typed in quantity or bonus and confirmed should count as no quantity, leaving the line open. Backspace or clear on a quantity sale before any row is chosen should do nothing, not fail.

In the order-line tests, confirming with an empty quantity already leaves the line open and starts nothing. A quantity or bonus field holding only "." gets no such handling. The confirm path probably turns the text straight into a number, and a bare decimal point either throws or slips through as something that is not a real quantity. The keypad on the quantity-sale screen probably acts on the chosen row even when none is chosen yet, so backspace (5002) or clear (5003) at that point has nothing valid to act on. I'd rather treat any text that does not parse as a real number exactly like an empty field. A special case for "." alone would miss other partial entries. The keypad keys should simply return when no row is selected.

Similar guards probably belong elsewhere. "עדכן" in the settings screen with the days cleared should save nothing and stay put. The report should not print NaN or a replacement character when there are no orders to average. The tests should pin down a few things. "." entered through 5005 into 1201, and separately into 1203, followed by 1901 leaves the activity not finishing. Backspace and clear before any row on sale 2 do not crash, and the rest of the sale flow still works after them.